The text pair binding calls its two TextViews primaryText and secondaryText. These names do not say what each view is for: one shows the full text and the other a shortened one. Callers can easily confuse the two. The names should state each view's role.

TextPairBinding holds a FrameLayout root and two TextView fields, primaryText and secondaryText. The constructor takes all three and assigns them. The names describe rank, not behaviour. One view really shows the full text and the other the cut-down one, so a reader has to guess which is which. The constructor comment already warns that both arguments share a type and that swapping them compiles but exchanges their roles. Vague names make that mistake more likely. I'm renaming the fields and constructor parameters to textExpanded and textTruncated, and I'm updating the comment to use the new names. The Russian Javadoc above each field still says "primary" and "secondary" text. It probably needs a look later.

Renaming fits better than, say, a wrapper type for each view. The binding is a plain holder that probably mirrors view IDs in a layout. So the layout IDs, the code that calls the constructor (likely a bind method that looks up views), and every caller that reads primaryText or secondaryText all need updating together. A test should inflate or bind the layout and check that textExpanded and textTruncated each point to the intended view, not swapped.